In BaseDialog, the public `isShown` property is misleading. It stays true after the dialog is dismissed, because it only records whether `initViews` has already run on the first show. Anyone reading it as "the dialog is currently visible" gets the wrong answer. The flag should be renamed to say what it actually tracks. The dismiss-callback parameter name `miss` is also unclear and should get a descriptive name.

Right now `show()` calls `dialog.show()`. Then, if `isShown` is false, it runs `initViews()` and sets the flag to true. `hide()` only dismisses the dialog and never resets the flag, and the doc comment on `hide()` says so deliberately. The flag is therefore an initialization latch, not a visibility state, and the name `isShown` invites callers to misuse it. I'll rename it to `isInitialized`. I'm not adding a separate visibility flag or resetting it in `hide()`, because resetting it would make `initViews` run again on every show, and that would break the intended once-only behaviour. I'll update the `hide()` doc comment so it refers to the new name. In `setDismissCallback`, I'll rename the lambda parameter `miss` to `onDismiss`. This changes nothing for positional callers, but it could affect any caller that passes the argument by name.

Because the property is public, subclasses or other callers that read or write `isShown` will stop compiling. I need to search the project and update them, and check that none of them depended on the visibility meaning. A test should confirm that `initViews` runs exactly once across show, hide, and show again, and that `isInitialized` stays true after `hide()`.